In the progressives-parsing loop of ParseCallback, the list holding the comma-split key/value pieces has the uninformative name `al`. It should have a name that says what it holds, so a reader can follow the key/value extraction without working it out. Behaviour must not change.

Right now each progressive entry has its braces stripped and is split on commas into an ArrayList called `al`. For each element, the loop strips the quotes and writes the element back. It then takes the key as the text before the first colon and the value as the text after it, so a url value keeps its "https:" part. The name `al` says only that it is an ArrayList. Each element is really a "key:value" pair, so I'll rename the variable to `pairs` and update every use inside the loop.

This is a pure rename. The split, the quote stripping, the first-colon split and the url branch all stay as they are. The existing comments already warn that a comma inside a value would break the split. Fixing that would be a separate change, so I'm not doing it here. The variable is local to this loop, so nothing outside it needs touching. Any existing test of progressive parsing should pass unchanged. A useful check is that a url value still comes out with its "https:" prefix intact.